The capability lookups for waystone energy still use redundant casts. The lambda parameter is cast to IWaystoneEnergy, and the menu type passed to the FuelMenu constructor is cast as well. This adds noise and unused imports. The code should read cleanly and the behavior should stay the same.

Today, in ModEvents, the lambda passed to `ifPresent` on the lower block entity's `WAYSTONE_ENERGY` capability takes a `cap`, immediately casts it to `IWaystoneEnergy` and binds it to `energy` before sending the message to the player. FuelMenu does the same thing in two places, and it also casts `ModMenuTypes.FUEL_MENU.get()` to a raw `MenuType`. The capability constant is probably already typed to the energy interface, so `ifPresent` should hand the lambda the right type. That makes the cast pointless and also leaves the import only serving the cast. I'll name the lambda parameter `energy` directly and drop the cast and the now-unused `IWaystoneEnergy` import in both files, along with the `MenuType` import in FuelMenu.

I won't wrap the cast in a helper, because the real fix is to trust the generic type. I still need to confirm that `WAYSTONE_ENERGY` is declared with the `IWaystoneEnergy` type parameter and that `FUEL_MENU` is typed for FuelMenu. Otherwise compilation breaks. The behavior is unchanged: if the capability is absent, nothing is sent or updated. A test should confirm that the energy sync packet and the menu's energy values match what they were before.